The payee model used by the payee list screen now exposes its fields under positional names instead of the old beneficiary-specific ones. PayeeListFragment still refers to the old names, so it no longer builds against the model. The screen needs to work exactly as before. Each entry from the payee list response should land in the same logical field: account number, name, code, bank, branch, beneficiary ID, IFSC code, payee limit, mobile and account type. The search box should still match on name, code or account number. Without this, the payee list and search cannot be used.

Right now the fragment fills each FormDataViewModel from the JSON array using bene_Ac_No, bene_Name, bene_Code, bene_Bank, bene_Brach, beneficiary_ID, ifsccode, payee_Limit, bene_Mobile and bene_Acctype. The search filter checks bene_Name, bene_Code and bene_Ac_No against the query text. The model's properties are now ordinal, and the other payee fragments are moving to them as well. That includes the Java-style getters in PayeeListFragment3. So the only work here is to point every access at the new name without changing which JSON key feeds which slot.

The mapping I follow is first for the account number, second for the name, third for the code, fourth for the bank, fifth for the branch and sixth for the beneficiary ID. Then seventh takes IFSC, eighth the payee limit, tenth the mobile and eleventh the account type. This fragment never read Bene_Email, so ninth stays unset here. The sibling fragment does fill ninth from Bene_Email, and I shouldn't add that here without a reason. In the filter, name becomes second, code becomes third and account number becomes first. The checks are OR'd, so their order has no effect. I could put the old names back on the model as aliases and leave this file alone. That would keep two vocabularies for the same data, though, and the rest of the project is already following the model. The getString calls, the lowercase() comparison and the list handling stay as they are.

Any adapter or detail screen that still reads the old names probably needs the same rename and deserves a look. A test should feed a small sample array through the parsing and check that each ordinal slot holds the value from its JSON key. It should also check that filtering by a substring of the name, the code or the account number keeps the matching payee and drops the others.